If a pull-to-refresh on the block list fails, the list's page counter stays at 1 while the old pages remain on screen. Later "load more" requests then fetch the wrong page. A failed refresh should leave paging exactly as it was before the refresh started.

Right now, starting a refresh sets refreshing to true and resets page to 1 before calling registerReceivers, which sends the request for the current page. On success the list is presumably replaced, so page 1 is correct. In onError, though, the code only hides the loading indicator and calls adapter.setLastItemOnly(false). The items already loaded are probably still displayed, yet page now says 1. The next load-more probably requests page 2 again, which would duplicate entries or skip data.

I'll save the current page in a new field just before resetting it. In onError, if refreshing is true, I'll restore it. I'm choosing not to move the reset to the success path, because the request reads page when it is sent. I should also check whether anything clears refreshing before onError runs, since that would skip the restore. A test should make a refresh fail after a few pages have loaded and assert that the next load-more asks for the following page.